The activity class has leftover debugging lines: unused local variables that read Globals.gTiltControl in the pause, resume and stop handlers, and that read Globals.gPlayer in the slot save and load routines. They produce compiler and IDE warnings and clutter lifecycle code people read often. Clean them up without changing behaviour.

In onPause, onResume and onStop there is a local `Test` assigned from Globals.gTiltControl that is never read afterwards. It looks like a spot for a debugger breakpoint. SaveSlots and LoadSlots also start by assigning Globals.gPlayer to a local `p`. In the visible part of both methods, `p` is never used before the try block, where openFileOutput("slots.sav") or openFileInput("slots.sav") is called. These unused locals cause the warnings and suggest the methods depend on state they don't touch.

I'm deleting the declarations outright rather than suppressing the warnings, since a plain static field read has no side effects. Before removing `p`, I still need to check the rest of the SaveSlots and LoadSlots bodies to be sure nothing further down refers to it. If something does, the compiler will tell me. onStop is left with just its super.onStop() call, which is fine. Nothing else needs changing. There's no real behaviour to test: the build should come out warning-free, and saving and loading slots should still work as before.